The route renderer styles its route line and the white dashed overlay by passing bare strings such as "round" for line join and line cap. These values are not checked against the set Mapbox accepts, so a typo would compile and only fail, or silently misrender, at runtime. The same hard-coded strings and magic numbers show up in other map code. I want these styling values expressed through the SDK's own named values, so the route still looks the same but the settings are self-describing and the compiler can catch mistakes.

Right now RouteRenderer builds two LineLayers. One is "direction-line-layer", in the theme color at width 4. The other is a white dashed layer drawn over it. Both call PropertyFactory.lineJoin("round") and lineCap("round") with string literals. Those strings are what Mapbox expects, so today's rendering is correct. The weakness is that nothing checks them. A misspelling would pass the compiler, and the first sign would be a wrong-looking line or a style warning at runtime.

The SDK already has constants for these enumerated properties in com.mapbox.mapboxsdk.style.layers.Property, such as LINE_JOIN_ROUND and LINE_CAP_ROUND. I'll import Property and use those constants in both layers. They resolve to the same string values, so the visual result should not change. An enum-style wrapper of my own would add nothing the SDK does not already provide. Color strings like "white" and the numeric widths and dash arrays stay as they are, since they are not enumerated properties.

This is part of a broader cleanup. NavigationEngine's nav layer has the same join and cap literals. MapLayers passes "left" for textAnchor, which should become Property.TEXT_ANCHOR_LEFT. The raw ints given to setRenderMode and setCameraMode in NavigationEngine and MapPresenter should become RenderMode and CameraMode constants, and I'll need to confirm those match the numbers used now. To check the behaviour, a test could read back the lineJoin and lineCap values on both route layers and confirm they are still "round".